The (int) casts on DensityUtil.dp2px results have become redundant, since dp2px now returns an int directly. They clutter layout and padding code across the views. Call sites like the keyword tag padding should use the value as is, with behavior unchanged.

In KeyWordView's adapter, each keyword TextView gets padding from DensityUtil.dp2px(context, 3) and dp2px(context, 5). Both results are wrapped in an (int) cast before being assigned to int locals. FollowButton and FloatFixView use the same cast pattern for layout params, margins and thumbnail sizes. That means dp2px's return type is probably now int, which makes every cast a no-op. I'm dropping the casts and leaving the arguments and the assignments to int exactly as they are. Pixel values shouldn't change, as long as the rounding now happens inside dp2px. I still need to confirm that in DensityUtil.

Other call sites across the project probably have the same cast, so I need to sweep them as well. I'm not adding wrapper helpers. In FloatFixView, the Glide.with((Activity)ac) cast is also redundant, because ac is already declared as Activity. I can't think of a new test this needs. A build plus a quick visual check that tag padding looks the same is enough.